The chat background tasks (message polling, message fetching and media downloads) each read language, chat token, profile id and the last-fetch date from a different state holder. The holders sit in different packages, and the tasks call differently named methods for the same value. Errors go to a logger kept inside the chat package. This scatter makes it unclear which token or language a request really uses, and it keeps the chat code tied to stray classes. The polling task, like the others, should read these values from the app's one preference store and log errors through the shared file logger, with no change in behaviour.

Right now MessagePollingTask gets its state from appholder.AppState. Its constructor puts getLanguage() and the stored "chat_last_date_get_messages" long from AppState.instance.preferences into requestParams. On each poll it calls getToken(), falling back to HotelInfoPreferences when that is null, and reads "from" again from the same preferences before posting to getMessages. Exceptions go to Logger2.error. Its sibling tasks are just as mixed. ChatMessagesFetchTask uses an AppState in the chat package with getCurrentLanguage and getChatToken, while the two media download tasks import AppState from appstate and state and call getAuthToken. So "the chat token" comes from a different accessor in each task, which makes it hard to be sure they agree.

I want every chat task to go through PreferenceStore.instance. That means getCurrentLanguage for the language, getTokenForChat for the token, getChatProfileId where a profile id is needed, and the primary SharedPreferences for the last-fetch date. Errors should go through FileLogger, keeping the same tags and messages. I could instead keep one of the existing AppState classes and point everything at it, but they differ in package and method names, so picking one would still leave a misleading name. A single store whose accessors name what they return is clearer.

Behaviour must stay the same. The null-token fallback to HotelInfoPreferences stays in place. The "from" value is still read fresh before each request, with the same key and the same 0L default. The lastRequestTime check, the stopped flag and the 4000L repost are not touched. One thing I still need to look at is whether getTokenForChat returns the same value the old getToken and getAuthToken did. I also need to check that the primary preferences are the same SharedPreferences the old holders wrapped. If either differs, polling would quietly start from 0 or send the wrong token. The other chat tasks change alongside this one, and the old holder classes and Logger2 probably lose their last callers and can go.

A test should cover three things. The language and "from" in requestParams must come from PreferenceStore. When getTokenForChat returns null, the HotelInfoPreferences token must be set instead. A failure inside run must be logged through FileLogger under the "CustomHolderMessagesActivity" tag.